The search box widget's API has been unified. Its text is now read through a getter, and its callbacks have fixed parameter names: hint text, a search-click handler and a delete-click handler. This warehousing material chooser still calls the old member and parameter names, so it no longer builds. It needs to work with the widget again so that searching and clearing still reload the list.

In this fragment, getPageList builds the request and sets materName only when the search box text is non-empty. It currently reads that text through a searchText property. The search box is configured with hint, searchAction and clearAction. Those names no longer match the shared widget. Other screens call onSearchClick and getSearchText(), so I will align with those. I'll switch to getSearchText() and to hintText, onSearchClick and onDeleteClick. Both callbacks still call getPageList(1), so search and clear keep resetting to the first page. The rule that an empty text leaves the field unset stays as it is.

While I'm here, I'll pass ArrayList(list) to addSendRecodeLogStock. The method probably expects an ArrayList rather than a generic list now, but I should check its signature. I am not touching the mSource filter. A test, or at least a manual check, should confirm three things: an empty search sends no materName, typed text is sent, and both the search and delete actions reload page 1.